The group-ID database is one file per logged-in number, but every helper shares a single static record of the file name. Whichever helper was created last overwrites it, so an older helper kept for one account can delete or report the file of another account. Each helper should always act on the file it opened, so that accounts' group lists stay separate when users switch.

Today the MyGroupIdDB constructor computes "group_chat_ID_" plus the reasonable phone number of LoginApi.getLastUserName() plus ".db". It assigns the result into the static DATABASE_NAME as a side effect inside the super call. deleteDatabase(Context) and the debug log then read that static. Because it is static, creating a helper after a different number logs in silently changes what every existing helper believes its file is. deleteDatabase on an older instance would then remove the newer account's file.

SQLiteOpenHelper already keeps the name it was given, and getDatabaseName() returns it per instance. So I drop the static field, pass the computed name straight to super, and use getDatabaseName() both in the log and in deleteDatabase. That is simpler than making the field an instance field that duplicates the parent's state. The name is still worked out afresh on each construction, which I note in a comment. The tests that cover this probably want a second number to log in after the first and see an empty group list. The login steps there should be shared in one helper instead of repeated.